The reservation detail composables (the title, the rental status tag, the date range row, the location row and the whole detail content) exist only as top-level functions in the app.util package. Callers that reach reservation helpers through the ReservationScreens object cannot get at them there. Those callers already use it for formatDateTime. The composables should be callable from ReservationScreens, with the same behaviour as the top-level versions.

ReservationScreens is an object that today offers only formatDateTime, a @JvmStatic that returns an empty string for a null value. The composables ReservationTitle, RentalStatusTag, DateRangeRow, LocationRow and ReservationDetailContent live as top-level functions in app.util, probably in a ReservationScreens.kt file. Code that reaches reservation helpers through the object probably cannot name them as members. I want that code to call them under the same names, not move or rewrite them. Thin @JvmStatic @Composable forwarders on the object do this. Each one forwards to its top-level function.

Inside the object a bare call would resolve to the member itself and recurse. So every forwarder has to name its target fully, as app.util.ReservationTitle() and so on. The parameter types must match exactly: RentalStatus, two ZonedDateTime with a nullable end, and LandalioLocation with a nullable return location. The object's file then needs the Composable, LandalioReservationDetail, LandalioLocation and RentalStatus imports.

A test should render each forwarder next to its top-level function and check that the output is the same. It should also confirm that nothing recurses.